When the frontend starts in embedded mode (the system property zendeno.embedded set to true), the main session window does not come up properly. That is the case even when the quick start is switched off, so the start center would normally appear. Embedded mode has no start center, but the startup path and the session actions still behave as if one exists. Embedded start should show the session window without errors, and its View menu should sit on the tool bar, not in the menu bar. Actions that only make sense with a start center should be disabled. Creating a new session or running the integration wizard should still work.

Today FrontendApplication calls window.showWindow() directly only in document mode or when an IDE port is given. An embedded start therefore takes the same route as a normal one. BaseWindow never creates a StartCenterDialog when frontendApplication.isEmbedded() is true, so getProfilerActions() returns null there. NewSessionAction and SessionAction both call startCenter.isVisible() without a null check, which would throw in embedded mode. SessionAction also calls selectOpenSession on the start center whenever the wizard produced a session. The dumpAction stays enabled even though, with no start center, it has nothing to show.

I could create a hidden start center in embedded mode so that none of the callers change. That would bring back the very dialog embedded mode avoids, though, and the actions already have a fallback branch: attaching to the frontend's owner window, or opening the session through SessionWindow. So I treat a null start center the same as a hidden one. Every use of it gets a null guard. selectOpenSession is skipped when there is no start center. In BaseWindow, dumpAction is enabled only when profilerActions is not null. In FrontendApplication, the branch that shows the window directly also applies when isEmbedded() is true.

I also have to make sure the window itself is laid out for embedded mode, with the View menu on the tool bar as a MenuButton at index 0 and no "View" entry in the frame's JMenuBar. That probably comes from existing embedded-aware window code, but it still needs a look. Startup files loaded after showWindow should now work in embedded mode as well.

The test copies config_template.xml into a temp dir and sets showQuickstart to false, so a normal start would pick the start center. It sets zendeno.embedded, runs main, and flushes the event thread twice. It collects uncaught exceptions through the default handler and restores that handler and the property afterwards. Then it asserts no exceptions were thrown, the frame is showing, tool bar component 0 is a MenuButton, no menu bar entry is "View", and the dump action is disabled. It disposes the frame at the end and is skipped when headless.